The avatar picker fragment won't compile. Its four activity-result launchers (permission request, gallery pick, camera capture, and generic activity result) all share one multi-purpose result handler that is chosen by an index. Kotlin cannot infer or accept that handler as the callback type each contract expects. The fragment needs to build again while all four flows keep routing their results to the same shared handler.

Right now each launcher passes a fresh ImagePickResultCallback(this, index) straight to registerForActivityResult. The indexes 0 through 3 pick which branch handles the result. The contracts need different callback types. RequestPermission and TakePicture deliver a Boolean, GetContent delivers a Uri?, and StartActivityForResult delivers an ActivityResult. The shared handler probably implements a raw or loosely typed callback, so the compiler can't match it to ActivityResultCallback<O> for each contract's output. That mismatch is what breaks the build.

I could split the handler into four typed lambdas. That would mean reworking the index-based dispatch, and other code may depend on it. The smaller fix is to cast each instance to the exact callback type its contract expects: Boolean for permission and camera, Uri? for gallery, ActivityResult for the pick launcher. I need imports for ActivityResult, ActivityResultCallback and android.net.Uri. These are unchecked casts. If an index gets paired with the wrong contract, the failure moves to runtime, when the handler casts the delivered value. So a test should register each launcher and check that the handler's branch for that index receives a value of the matching type. I should also confirm the handler's index branches really do expect those types.